A fresh install's first login opens the regular login screen, with no step where the player can pick a guest start or go to an account login. We want the first login after installing to show a first-login guide. From the guide the player can open account login, come back with a back button, or continue as a guest. Once that first login is done, later logins go straight to the login screen. The test suite needs to cover this flow.

Today login on an install with no logged-in user goes straight to LoginActivity, and every test assumes that. I'm making login check UserStore's first-open flag and open FirstLoginActivity while it is set. Setting the flag from each test is better than guessing install state from whether a user is saved. TestHost.reset therefore marks the install as past its first login with saveFirstOpen(false), so the existing tests keep landing on LoginActivity. AppStartTest sets the flag to true and now expects the guide after AppActivity inits. The guide's account button leads to LoginActivity. There the ug_login_back button has to be visible and must return to the guide.

The new LoginJobTest case pins down the whole path. A new install logs in, sees the guide, and goes to account and back. It then taps guest, gets a uid, and the guide finishes. After deleteLoginedUser and a second login, LoginActivity shows, which proves the guest login cleared the first-open state. allowNextLogin is called before each login to get past the SDK's 2 s login throttle. One edge case still needs a look: when LoginActivity is reached the normal way, ug_login_back should probably stay hidden.